With two controllers connected, the digital triggers get mixed up between players. If the first player is holding L2 and the second player presses R2, the second player's report also shows L2 as held, because trigger state is not kept per pad. Separately, a gamepad that reports only one stick (X and Y, no Z or RZ axes) never moves at all when the stick is pushed. Each player's triggers should reflect only their own pad, and single-stick pads should drive the left stick normally. Both problems make local multiplayer with mixed controllers unusable.

In GamepadInput, the remembered trigger values are two static ints, leftTrigger and rightTrigger. The comment on them even says the held state is shared across all players. setTrigger writes the new value for the pressed trigger and resends the other trigger's remembered value so that one press does not clear the other. Because that remembered value is global, whatever any pad last did leaks into another pad's report. When player 0 holds L2 and then player 1 presses R2, player 1's report goes out with left at 255 and right at 255, when left should be 0.

I will make the state per player. Each GamepadInput keeps an int array of four for the left trigger and four for the right, indexed by player slot. setTrigger then reads and writes only its own player's entries. I am also dropping static, because the gamepads map of reports is already per instance, so shared trigger state never matched it. A static also lets state survive from one test or session into the next. A map keyed by player would work too, but slots run from 0 to 3, so a fixed array is simpler. I should still check whether the slot allocator can ever hand out an index of 4 or more. If it can, the array access would throw.

The stick problem is in handleSticks. For dead-zone snapping it calls getDevice().getMotionRange(11).getFlat() and the same for range 14, with no check. A pad without Z or RZ returns null for those ranges, so the call throws before any stick value is sent. I will guard each of those two checks: when the range is missing, snapping is skipped. Axis values for a missing axis should read 0 anyway, so the report carries 0 for the right stick. The X and Y ranges stay unguarded. A joystick-source pad without them seems unlikely, and I don't want to widen the change for it. The Javadoc on handleSticks and setTrigger should mention these rules.

The test has to go through the real paths, the way Android does it. That means registering two devices with sources for keyboard, gamepad and joystick, then telling the registered input device listeners about each one. Done that way, the activity assigns slot 0 to device 6 and slot 1 to device 7. Robolectric offers no public hook for those listeners. So the test probably has to add devices through ShadowInputManager and call each listener's wrapped mListener found on InputManagerGlobal. The second device gets motion ranges only for X and Y.

After clearing the recorded events, the scenario goes like this: L2 down on the first pad, R2 down on the second, then a move event on the second with X at 1. The assertion should pin the exact sequence of gamepad reports. First comes slot 0 with only the left trigger set, which appears as -1 once the byte is widened. Next comes slot 1 with only the right trigger set, and no leaked left value. Then slot 1 gets left stick X at 32767 with the trigger still held. A final slot 1 report follows with the stick at 32767 and the right trigger 0. That last report is probably the motion path also reporting trigger axes, which read 0 here. Pinning the whole list catches both the cross-player leak and the null crash.